DeviceInfo keeps the carrier name, version info and Android ID private, so code outside the class and tests cannot read values it already computes. These should be readable from outside while staying read-only, so nothing has to work them out again.

DeviceInfo works out carrierName and versionInfo during construction. Both are declared without initialisers, so they are probably assigned in init. androidId is read from Settings.Secure.ANDROID_ID when the object is built, under @SuppressLint("HardwareIds"). All three are private, so nothing outside the class can see them. The same visibility widening is happening in several view models and in BaseDialogFragment, probably so other classes and tests can read state directly. I could add wrapper getters or narrow the scope to internal. Instead I drop the private modifier and keep each one a val, which gives a public getter and no setter. That matches the other classes and keeps the values immutable.

versionCode stays a private var. deviceIdSource keeps its private setter. androidId has a platform type from Settings.Secure.getString and may be null on some devices, so callers probably need to handle null. Declaring its type explicitly is worth considering. I still need to check whether any caller recomputes these values and should switch over. A test should build DeviceInfo with a stubbed context and check that all three read back the values from resources, telephony and settings.